The database class does not build against the real AndroidX Room and lifecycle libraries. It extends and calls types and methods with short, unclear names such as q_2, w_2, t_2, p_2.a, .d(), C and f. It also builds notes from model.Note, while the note DAO and its companions work with alarm.model.Reminder. The class should use the standard Room and LiveData API so it compiles alongside the updated repository, DAOs and AppDatabase_Impl. Seeding on first creation, clearing and reseeding, and the "database created" signal must keep behaving as they do now.

Today AppDatabase extends a base class called q_2 and keeps a w_2 named databaseCreated, which it exposes as t_2. It builds itself with p_2.a(context, AppDatabase.class, "plantaofacil-db"), registers an anonymous q_2.b_2 whose a(g_2) runs seedOnCreate on databaseExecutor, and finishes the builder with .d(). Seeding runs in database.C(...), clearing calls database.f(), and the created flag is set with databaseCreated.n(true). None of these names say what they do. The companion files are moving to RoomDatabase, RoomOpenHelper, EntityInsertionAdapter and MutableLiveData, so this class has to speak the same API or nothing links together.

From how each call is used, the mapping is direct. q_2 is RoomDatabase. p_2.a is Room.databaseBuilder, and the builder's a(...) and d() are addCallback and build. The callback's a(db) is onCreate(SupportSQLiteDatabase), C is runInTransaction, and f is clearAllTables. For the flag, n(true) becomes postValue(true) on a MutableLiveData<Boolean>, and the getter returns LiveData<Boolean>. I want postValue and not setValue here. The flag is probably set from databaseExecutor or another background thread, and setValue would throw off the main thread. The repository uses setValue for its own liveStore, but that is a separate case. I am not changing the file name "plantaofacil-db", because markCreatedIfExists repeats it and the two must stay in step.

The note entity is the other mismatch. NoteDaoImpl binds Reminder, and insertNotes on the cross-ref DAO presumably takes a List<Reminder>. So the seed loop should build Reminder(noteStr, dateId) objects, not Note. The Reminder(String, long) constructor still needs a quick check.

Some signatures in alarm.model also force adjustments. getSchedules() and getLabelsByDate() probably hand back raw or loosely typed collections. I am adding explicit casts to List<Schedule> and List<String>, and a typed new ArrayList<String>(...) for the key copy, so the for-each loops compile. The catch around the label seeding currently names ParseException. If new DayDate(String) no longer declares it, catching it is a compile error, so I am widening the catch to Exception. That also catches runtime errors while parsing or inserting and only logs them. This matches the intent that a bad label should not abort seeding, but it does mean failures like constraint errors are logged the same way. The log text stays as it is.

Behaviour to keep: schedules are inserted before their scales, since escala rows reference plantao ids. The alternate scale is written only when isAlternating() is true. Dates whose label list is null are skipped. Iteration runs over a copy of the keys. resolveDateTypeId gives one id per date, which the unique index on date_type.dataStr backs up. seedOnCreate still cancels the alarms of existing schedules before seeding.

A test should open an in-memory database with the same callback and check several things. Schedules and their scales are present, and the alternate scale appears only for alternating schedules. Notes end up linked to the right date_type id. A null label list produces no notes. getDatabaseCreated eventually emits true. A second test should call the clear-and-seed path twice and confirm that the tables are emptied, not duplicated.